Contract details from TWS give trading hours and liquid (regular) hours only as raw strings, with the time zone in a separate field. Callers such as the new candle code need these hours as usable opening times in the contract's zone, and each should not have to pair and parse the fields itself.

Today `ContractDetailsResponse` carries `tradingHours`, `liquidHours` and `timeZoneId` as separate nullable fields. Any consumer that wants to know when a session opens has to combine a hours string with the zone by hand. The candle code starting daily, weekly and monthly bars at the session that the TWS date label refers to probably needs exactly this. I want the response to offer both schedules already bound to their zone, as `OpeningHours` built from the hours string and `timeZoneId`.

I make them computed getters rather than constructor properties. That way they stay derived from the raw data and do not become extra serialized fields. If either the hours string or the zone id is missing, the result is null instead of a half-built value. A test should pin down that null case for each input, and that a present pair gives an `OpeningHours` with the same string and zone. I still need to check how `OpeningHours` handles malformed or empty hours strings.